Our view-state command classes, including RequestErrorCommand, extend a base type called c2.b_2 and override a method named a. Those names say nothing about intent, so the command hierarchy is hard to follow and maintain. Every command should extend a clearly named view-command base with a descriptively named apply step.

Today RequestErrorCommand extends c2.b_2 and overrides a(mvp.BaseView), where it switches on kind and casts the view to DraveNorView before calling applyRequestError. The behaviour is fine. The problem is that the supertype and its hook have meaningless names, and many sibling commands share the same pattern: ObjectListCommand, CurrencyCommand, ErrorDisplayCommand, ScreenStateCommand and the RequestErrorCommand variants in other packages. I could add a readable subclass on top of c2.b_2, but that leaves two names for one concept. A clean rename to viewstate.ViewCommand with apply is simpler.

The switch body stays the same, so behaviour doesn't change. Because this is a rename, every subclass and every caller of a() on the base type must be updated together, or the build probably breaks. The @Override annotations help here, since the compiler flags any subclass that was missed. A test should check that applying each kind still reaches the same view method through apply.